The wallet reached from the Mine tab (balance, recharge, recharge history, balance records, withdrawal, binding Alipay, real-name verification) has no tests. Recharging pays through WeChat and Alipay just as orders do, but the ways of playing those apps' answers, typing a password key by key, and keeping the Alipay SDK away from the real gateway are private to the order-payment test. I want the wallet covered end to end, with those steps shared between both tests rather than copied, and the order-payment tests checking exactly what they check today.

Right now OrderPayTest carries its own private helpers. typeInto appends a field's text one character at a time and waits on TestServer. weChatAnswers builds a PayResp, wraps it in MMessageActV2 args aimed at WXPayEntryActivity, sends it and checks that the entry screen finishes. alipayAppAnswersPaid reaches into OrderConfirmActivity's mHandler by reflection and posts message 100 with a 9000 result map. The Alipay test also advances ShadowSystemClock by ten minutes and points https.proxyHost and https.proxyPort at a port that has just been closed, and tearDown clears those two properties.

The wallet test I am writing needs every one of these: the recharge screen pays by WeChat or Alipay, withdrawal and the pay-password screens take typed digits, and an Alipay call must never reach the real gateway. Copying them into a second test class would leave two versions of the Alipay setup to drift apart. Shopper already gathers the buying-screen support (login, clicking by text, dialogs), so it is the place for them. Its class comment should widen to cover the wallet screens and the answers of WeChat and Alipay.

The Alipay part needs more than a straight move. The SDK rejects a call made within 3 s of the clock's start as repeated, so one fixed jump of the clock is probably not enough once a single test calls it more than once, as a recharge after an order would. I will keep a static count of Alipay calls in Shopper so the setup knows what it has already done in this sandbox. The proxy properties become a pair of calls, one to cut the route and one to restore it, and both test classes call the restore from their @After so no property leaks into the next test. The answer helper has to serve the recharge screen as well as the order confirm screen, so it should not be tied to OrderConfirmActivity's field alone, and I will pass the trade number in, probably so the answer names the payment it is about; how the recharge screen receives its pay result still needs a look.

Once the wallet is exercised, two app defects probably show up. RechargeActivity registers with EventBus in onCreate and never unregisters, so a recharge screen left earlier would commit its recharge again on a later WeChat Pay result; it needs an onDestroy that unregisters. ChargeHistoryDetailActivity reads totalAmount as a String, but the list puts it as a Long in fen, so new BigDecimal gets null and the screen fails to open; it should read the long and divide by 100 to show yuan.

In OrderPayTest itself the change is mechanical: the imports that only the helpers used go away (Application, Bundle, Handler, Message, MMessageActV2, PayResp, RuntimeEnvironment, ShadowSystemClock, Field, ServerSocket, Duration, HashMap, Map), and each call goes to its Shopper version. Every assertion stays word for word: "支付成功!", "取消支付!", "支付失败!", "未查询到支付结果，请稍后再试", the payStatus values and the password-mismatch dialog.

The test should pin that the order tests still pass unchanged and that the wallet test drives recharge through both payment apps, with the order staying unpaid until OrderApi.markPaid. It should also check that a recharge is credited once, not again after its screen is gone, that the history detail shows a fen amount in yuan, and that the HTTPS proxy properties are cleared after each test.